The alarm support dispatcher, MultiFunction, carries a block of numbered branches (ids 7 through 25) that call helpers from the Stripe payment-sheet SDK and a Compose IntRect comparison. None of these relate to alarms, affirmations or tracks, and they tie this alarm package to a payment library it has no reason to know about. I want the dispatcher limited to the app's own cases, with those foreign branches and their dependencies gone. The remaining affirmation and track cases must behave as they do today, and the file must compile cleanly against the app's own types.

MultiFunction switches on an integer id and applies a two-argument operation to `first` and `second`. The cases I care about belong to the app. One casts an argument to AffirmationWithOverride and returns its affirmation's id. Id 26 ignores the first argument and returns a track's id. Between them, ids 7 to 25 cast the arguments and pass them to static helpers with short, unclear names. These include IntegrityRequestManagerModuleKt.a, DefaultEmbeddedContentHelper.c, SavedPaymentMethodMutator.h and .e, FormViewModel.a and .b, PlaceholderHelper.b, TestMetadataKt.a, BaseSheetViewModel.e, methods on CvcController and DefaultCardNumberController, SaveForFutureUseController.a, SetAsDefaultPaymentMethodController.c, and DropdownMenuPositionProvider.a with two IntRects. Several of them (10, 12, 17, 18, 20, 21, 23, 24) bind `first` to a local before the call and pass the arguments in reversed order. A comment in the code explains that this makes the first argument's cast error the one reported.

The problem is scope. Those branches pull about seventeen Stripe imports and androidx.compose.ui.unit.IntRect into an alarm support class. Nothing in the alarm, affirmation or track flow has reason to route through payment-form controllers or card-brand checks. One referenced class, TestMetadataKt, even sits under a `utils` test-metadata path. Keeping them means this package can only compile with the payment SDK and Compose on its classpath.

I could keep the ids and have them throw, or stub them out. That would preserve a numbering with no meaning for this app. I would rather drop the branches and their imports entirely. Ids 7 to 25 then fall to whatever the `when` does for unmatched ids, and I still need to check that fallback so these ids fail the way any unknown id does. I also need to search the project for callers that pass ids 7 to 25. A call site that still uses one of them would silently change behaviour. The reversed-argument comment goes with the branches, since every case it describes disappears.

Two type references have to resolve on their own. The affirmation branch uses AffirmationWithOverride, so I import app.journey3.AffirmationWithOverride explicitly. The id 26 branch reads a Track through the existing app.tracks.Track import. For that, app.tracks needs a Track type whose id the branch can read, so I am adding a small data class Track with a String id. I should check that the id 26 branch and any other users of Track agree with that shape, meaning the property name and the String type. EncryptedFileManager, File and the coroutine imports are untouched by this cleanup, and I leave them alone.

Edge cases are mostly about what stays. Id 26 must still ignore `first` entirely, so a null or wrongly typed first argument cannot break it. The affirmation branch still depends on `first` being an AffirmationWithOverride, and a bad cast there should surface as before. After the cleanup, a compile check should confirm that nothing else in the file referenced the removed Stripe or Compose symbols.

For tests, I want to pin down three things. Id 26 returns the track's id whatever `first` is. The affirmation case returns the nested affirmation's id. Ids 7 to 25 now behave exactly like any other unmatched id rather than reaching a payment helper. A test that builds this package without the payment SDK on the classpath would guard against the dependency creeping back.